When a user picks a service time in the add-service-task screen, the stored time string comes out with an extra seconds segment and no longer matches the shape used when the time is defaulted. Picked and defaulted times should share one format so the submitted value is valid.

In the picker callback I set year, month, day and hour from the returned data, then build time by trimming data.getString("date") and appending ":00:00". The comment claims this mirrors initData, but the picked "date" string is probably already in the form "yyyy-MM-dd HH:00", so adding two more segments gives something like "yyyy-MM-dd HH:00:00:00". A defaulted time and a picked time then end up with different shapes, and whatever parses or sends time downstream likely trips over the picked one. The fix is to append only ":00", giving the same hour-minute-second shape that initData produces, and to correct the comment so it states what the picked string looks like.

I would rather not reformat from the separate year, month, day and hour fields here, since the picker string already carries the right prefix. I still need to check what the picker actually returns in "date" and what initData builds, since the fix assumes both. A test should pick a time and assert that time equals the defaulted value for the same hour, ending in exactly one ":00" seconds part.